The preferences setup in the application's startup passes the bare number 4 as the mode for the shared preferences store. A reader cannot tell what that mode means. The call should state the intended multi-process mode by its platform name, and behaviour should stay exactly the same.

At startup, ZHApplication calls ZHPrefsUtil.init with the application context, the package name plus "_preference", and the literal 4. The comment above the call says it must run before anything reads ZHPrefsUtil.getInstance(). The value 4 is Android's Context.MODE_MULTI_PROCESS, but nothing in the code says so. A maintainer might read it as a count or a version, or later "fix" it to some other number.

I'll use Context.MODE_MULTI_PROCESS in place of the literal and import android.content.Context. The constant's value is 4, so what gets passed is unchanged. The constant is deprecated, and the build may warn about it. I'm leaving that warning alone rather than changing the mode, because dropping multi-process behaviour would be a real behaviour change and needs its own decision. I still need to check that ZHPrefsUtil.init passes this argument straight through to getSharedPreferences. No new test is needed, since the value and the call order stay the same.